The footer menu sizing code and a couple of payment screens carry redundant casts (to int, to Context) and needlessly qualified `this` references. These clutter the code and trigger IDE warnings. We want them gone with no change in layout sizes or behavior.

In FooterMenu the LayoutParams width and height come from SdkUtils.getDisplay(activity).getWidth() and getHeight(), divided by columns or by 10. Each result is wrapped in an (int) cast. Display width and height are ints, and columns is probably an int too, which I still need to confirm at its declaration. If so, the division is already integer division and the cast does nothing. Dropping it keeps truncation exactly as it is. If columns turned out to be a float or double, the cast would be load-bearing and the code would not compile without it, so checking its type decides whether this cleanup is valid.

The same sweep removes the (Context) casts around PaymentActivity.instance and getActivity() when calling SdkUtils.showProgressDialog. It also drops the now-unused Context imports and the redundant CardPaymentFragment.this qualifier. Other files probably get similar edits. A test should check that the footer item sizes stay unchanged in both orientations, for example 270x192 on a 1080x1920 display as the comment states.